The hero upgrade panel reads the wrong player state in several places. The hero preview's pose follows whether the player is walking or attacking, when it should show whether the sword is displayed and whether the big sword is owned. The status label, revive toggle, prestige button and level-up lock all key off the chapter-unlock flag instead of the prestige unlock. The displayed HP adds a timer value where the HP bonus belongs. The panel should show the hero's real sword look, gate its controls on prestige, and report HP with the correct bonus.

At the moment the panel builds its preview actor and passes `gp.player.isWalking()` and `gp.player.isAttacking()` to `BattleHelper.setCharacterPose`. That is transient battle movement, not equipment, so the preview can show the wrong sword. Elsewhere the big-sword purchase now records ownership in `gp.player.swordman.bigSword` and visibility in `swordman.showSword`. So the pose should take `showSword` and `bigSword` from `swordman`. That keeps the preview in step with what the purchase sets, and I won't add a separate ownership lookup.

The refresh path uses `gp.player.chapterUnlocked` three ways. It hides the status label and revive toggle, it shows the prestige button, and it greys the level-up button into the "text_max" state. The panel's own comment ties these to the chapter lock, but the click listener for a greyed button is moving to `prestigeUnlocked`. So I switch every one of these checks to `prestigeUnlocked` in one pass. If any stays on the old flag, the button could look greyed while the listener reports something else. The `nextHeli == null` branch stays as it is, so a hero at the top level still shows the max text whatever the prestige state.

The HP figure is `(1 + st.critBonus + state.timerT) * hli.hp`. A timer value has no business in a health multiplier. It should be `state.hpBonus`, while damage keeps using `atkBonus`. The example comment above it still says timerT. I need to check whether that comment should now name hpBonus. The truncating long cast stays the same.

A test should check the comment's example: critBonus 0.2, an HP bonus of 0.1 and hp 1000 should give 1300. It should check that the status label, revive toggle and prestige button flip when `prestigeUnlocked` changes. And it should check that after the big sword is bought, the preview pose reflects `bigSword` and `showSword`.